The view-binding classes, including the car list view holder, look up their views through `c.b.c_2.b`. That helper has an unclear name and doesn't say what it does. The lookups should go through the standard ButterKnife helper instead, so the binding code is readable and uses the library it already depends on.

Right now the `CarAdapter$CarViewHolder_ViewBinding` constructor sets `car_type` and `carPlate` on the view holder by calling `c_2.b` with the source view, the `R.id` value, a "field '...'" description and `TextView.class`. The signature is the same as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` means the code relies on a known contract instead of an opaque name. I'm keeping the arguments unchanged (ids, descriptions, view classes) so the lookup behaviour and the error text for a missing view stay the same. The comment noting that `unbind` leaves both fields set is still accurate.

The other `_ViewBinding` classes get the same swap of import and calls. In `AddCarActivity` and `PayActivity` I also add an empty `unbind()` override, because `Unbinder` requires it. Some bindings pass raw integer ids rather than `R.id`, and I leave those as they are. Once nothing uses `c.b.c_2`, it probably needs a look for removal. A test should inflate each layout and check that every field is bound and has the expected type.